The drive sync state repository still depends on the project's older wrapper types for reactive state and on a static account holder. It reads the manager's sync state through a custom flow wrapper, wraps its own init-state flow the same way, types the table-change flow as a custom query type, and takes the current account from a global holder. The rest of the project is moving to standard Kotlin coroutine flow types and to the home account repository as the single source of the current account. This class should do the same, so callers see ordinary read-only state flows and the legacy wrappers can eventually be retired.

Right now the class publishes `syncInitStateFlow` by wrapping the `MutableStateFlow` in a `FlowSource`. In its static initializer it pulls `DriveSyncManager.syncStateReadonly` as another `FlowSource`, reads the account from `AccountHolder.current`, and stores the result of `FlowUtil.createFlow` in a `QueryFlow` local before combining sync state and the drive_file_info refresh flow through `SyncInfoProducer`. None of these wrappers adds anything the coroutine library lacks. `FlowKt.combine` already takes plain flows, so the wrapper types only tie this file to legacy classes the project is replacing.

I expose `syncInitStateFlow` as a `StateFlow` via `FlowKt.asStateFlow(syncInitState)`. That keeps the field read-only to consumers while they still get `value`, which is probably what they used the wrapper for. For the manager's state I call `DriveSyncManager.INSTANCE.getSyncStateReadonly()`. This assumes the manager now exposes a `StateFlow` getter on its singleton, which I need to confirm in that class. The refresh flow only needs to be typed as `Flow`, since all I do with it is pass it to `combine`. The account comes from `HomeAccountRepository.accountFlow.getValue()`. It is read once at class load, the same timing as the old static read, so the snapshot semantics don't change. The header user id is likewise still read once, so `syncInfo` stays bound to that user. The `accountInfo` local doesn't seem to feed the combine, but I keep the read so any side effect of loading the account repository first still happens.

Other files have to change with this. Any consumer that typed `syncInitStateFlow` as `FlowSource` needs updating, and the manager must provide the new getter. A test should check that `syncInitStateFlow.value` tracks updates to `syncInitState`. It should also check that `syncInfo` emits again when drive_file_info changes or when the manager's sync state changes.